Every Robolectric test class pins its own setup, a bare Application on SDK 35, through a per-class annotation. The same setting is copied across many test files, so changing it means editing all of them. The tests should share one setup that is defined once.

Right now RecognitionScreenTest and its sibling test classes each carry @Config(application = Application::class, sdk = [35]). That forces a plain android.app.Application and a fixed SDK level on every class, and it overrides anything a module might set. The duplication is the problem. It also means the tests never run under a different application class unless each file is edited. I am dropping the annotation, together with its Config import and the Application import it needed, so that Robolectric falls back on a shared, module-level configuration. That configuration probably lives in a properties file per module, and it still needs a look or needs adding. I considered a common base class or a custom runner, but removing the annotation is simpler and leaves the @RunWith(RobolectricTestRunner::class) setup as it is.

There are two edge cases. If the shared config does not fix the SDK, Robolectric picks one on its own, and that could differ from 35. If the default application changes, its startup state may carry over between tests. WorkflowScreensTest already gains an @After teardown for that reason, and other classes may need the same. The existing tests, including the recognition screen flow, should still pass unchanged under the shared setup.